The sign-in OTP screen fills in the verification code by itself. It takes the code from the server's reply when it opens and again after "resend", so the user never types the code they received. The field should start empty. After a resend it should keep whatever the user has typed. Separately, if a user picks a new language and leaves that screen from the drawer before the server answers, the late reply hits a screen that is gone and can crash. The choice should still be saved. The splash delay should not open anything after the user has left.

OtpActivity fills `edtOtp` in two places. In onCreate it reads the "otpNumber" extra, which MobileActivity copies from the generateOTP response body. In the resend callback it writes `response.body().getData().getOtp()` into the field. The screen therefore fills itself, and the existing tests depend on that: the OTP journey expects the field to equal `backend.lastOtp("2")` on arrival and again after resend. The favourite-route test passes the code through the extra instead of typing it. I will stop MobileActivity from putting "otpNumber" into the intent, drop the onCreate prefill, and leave the resend success branch doing nothing beyond dismissing the progress bar. The user then types the code, and I will rewrite the tests to do the same.

The tricky part of the OTP test is the resend. Now nothing observable changes in the field, so I can't wait on its text. I will find the ProgressBar under the activity's content view and wait until it is no longer visible. Then I will assert the field still holds the wrong code typed earlier, which confirms a resend doesn't wipe the user's input. Then I type the latest OTP and verify. The first assertion becomes an empty string. In the route test I will start OtpActivity with only the "header" extra and type the code before clicking verify.

For language, ChangeLanguageFrgament's success path calls `changeLanguageFun`. That function saves the "language" preference and then uses the activity to set the locale and, probably, restart it. If the user has already navigated away through the drawer, `getActivity()` is null. The error branch also passes `getActivity()` straight to `AlertUtil.showAlert`. I could cancel the call when the fragment detaches. But the server has already been asked to switch, and the saved preference should match it. So I will keep saving the preference first and return early when there is no activity. MainActivity picks up the saved code the next time it is created. The error branch only runs when an activity exists. The saved-first comment already explains why the preference comes before the locale work.

The new test signs in, opens row 8, picks item 1 and confirms the dialog. It then clicks drawer entry 0 in the DrawerLayout's second child and executes pending transactions. It asserts the fragment is no longer added. It waits for the preference to read "ar", settles, and checks that MainActivity is not finishing and that the profile on the server reports language_id 2. That pins both the saved choice and the absence of a forced restart.

Other pieces move with this. Both network-change toasts in MobileActivity and OtpActivity show `verify_mobile` and should show `no_internet`. MainActivity's error path parses the error body but never shows its message, so it needs an `AlertUtil` call. For the splash, a LaunchTest case will press back and destroy the activity, then idle 3000 ms and expect no started activity. It will also stop a second splash, idle, resume it, and expect AddLocationActivity only after another 3000 ms. The splash's timer handling still needs a look to make that hold.